The marquee view turns drawables (avatars, badges, icons, level icons, emoji) into bitmaps by calling a small conversion helper kept inside the project. Its last argument is an unexplained numeric flag, and it duplicates what AndroidX core already provides. I want the view to use the standard AndroidX drawable-to-bitmap conversion, keeping the same target sizes, so there is one well-known code path with documented behaviour. The project's own helper should then be easy to retire. The cached bitmaps must still come out at the sizes the view draws them at.

Each load path in VerticalMarqueeView works the same way. It takes a Drawable, either from a Glide onResourceReady callback, from LevelIcons.getLevelIcon, or from ResourceDrawables.Loader.getDrawable. It converts that drawable with DrawableBitmaps.toBitmap at a fixed size and stores the result in a cache: avatarCache, badgeCache, iconCache, the anchor and non-anchor level caches, or emojiCache. After that it invalidates the view. The sizes are 12×12 dp for avatars, 25×12 dp for badges, 32×12 dp for level icons, iconWidth×iconHeight for icons, and 0.6 of the intrinsic size for emoji. Every call ends with a literal 4, and the code gives no hint of what that value means.

The fix is to call androidx.core.graphics.drawable.DrawableKt.toBitmap directly from Java. That gives the same width and height conversion, and its last parameter is a Bitmap.Config. I pass null for it so the extension picks its own default, which is probably ARGB_8888. I keep the width and height expressions exactly as they are so drawing does not change. I considered keeping DrawableBitmaps as a thin wrapper, but a wrapper would still carry the opaque flag and a second name for the same thing. Calling the library at all five sites is clearer.

One edge case is how the AndroidX version treats a BitmapDrawable. When the requested size already matches and no config is forced, it probably hands back the drawable's own bitmap rather than making a copy. For the Glide callbacks, that bitmap may belong to Glide's pool. Caching it could leave the cache pointing at a bitmap that Glide later recycles, so this path needs a look. If it turns out to be a risk, these sites would need an explicit copy. Another edge case is the emoji path. A drawable with no intrinsic size, or a very small one, could give a width or height of zero after the 0.6 scale, and bitmap creation would then throw. It is worth checking whether the old helper guarded against that.

The module also needs a core-ktx dependency if it does not already have one. Once nothing else calls graphics.DrawableBitmaps, it can be deleted, but other callers need to be checked first. The unused TypedValue local next to the emoji lookup is untouched by this work.

A test should load a fixed drawable through each path and check two things: the cached bitmap has exactly the requested pixel size, and its config is ARGB_8888. It should also check that a BitmapDrawable coming from an image loader does not leave a recycled bitmap in the cache after the loader releases it.